The comment list screen no longer builds. It still refers to classes and members by old packages and names: the dependency-injection component, the intent extras helper, the comment API, the paged response model, the toast helper and Realm. Several calls are also written as unclear single-letter methods that match nothing the rest of the project uses.

The screen should compile against the current project and behave exactly as before:
- open from an image extra or a deep link,
- page through comments,
- suggest mentions,
- send a comment,
- delete a comment after confirmation.

Right now the activity imports CommentStore, ViewProcessorBuilder and ViewProcessorContext from app.client.android.core.di. It takes FeedImageExtras from an intent package, CommentApi and PagedResponse from a core.net package, ToastUtils from a core util package, and Realm from app.bubble.proxy. Its Rx chains read like `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(...)`. It wraps Realm writes in `realm.b()`/`realm.i()`, adds to the CompositeDisposable with `disposables.b`, and shows the delete dialog with `.a(l(), TAG)`. These names are unclear and do not line up with the code around them. UserRepository in app.repository already uses subscribeOn, observeOn and subscribe. ProfileRequestTarget reads PagedResponse from app.model through `data` and `pageInfo?.referrer`. CommentAdapter calls `Avatar.setAvatar`.

The cause is that the types this screen depends on now live in other packages, and the member names the activity uses do not match them. I will map each call by its place in the chain and by the type of its argument:
- Schedulers.io goes to subscribeOn, and the main thread goes to observeOn.
- An `Action` after the schedulers is doFinally, since it clears the refresh spinner or re-enables the send button whatever the outcome.
- A `Consumer<Disposable>` is doOnSubscribe, which disables sending.
- A terminal call whose result is stored as a Disposable is subscribeWith. One whose result is dropped is subscribe.
- The Realm pair is beginTransaction and commitTransaction.
- The dialog is shown on getSupportFragmentManager() with the TAG.

I am choosing a faithful rename over restructuring the screen into a presenter the way ProfileRequestTarget does for the user lists. The goal is to get the screen compiling without changing what it does, and each mapping above keeps the existing flow. Two requests stay out of `disposables` and use plain subscribe with their observer, which matches the current code: sending a comment (the code comment says it may finish after the activity and guards its result) and deleting a comment (ErrorObserver, which checks isAlive in onComplete).

Paging has to keep its semantics under the new model names. The cursor now comes from `getPageInfo().getReferrer()`, with getData() for the items. If getPageInfo() is null, nextCursor and allLoaded keep their values. If the referrer is null, allLoaded becomes true. A null nextCursor still marks a first-page load that clears the list. ProfileRequestTarget treats `data` as possibly null, so whether commentList can be null here probably deserves a look.

Other names move with this: the injection builder's setter becomes viewProcessorContext, the image extra is read through IntentExtras.INSTANCE.getFeedImage, UserApi's method is getAtSuggestions, the connectivity check is AppUtils.isNetworkAvailable, the dialog builder's listener setter is listener, and the avatar call is setAvatar. I need to confirm each of these exists with that signature in its file, particularly the generated component builder and ButterBottomSheetDialog. Realm should be io.realm.Realm so it matches what RealmCache.getRealm returns.

A check should pin down several behaviours:
- The screen compiles.
- Opening with "origin_image" shows the title immediately.
- Opening from a deep link with id and source_id fetches the image, stores the object returned by update(realm) inside a transaction, then sets the title.
- Pull to refresh always stops the spinner.
- A response without pageInfo leaves paging state untouched, and a null referrer disables further loads.
- The send button is disabled while posting and re-enabled afterwards, and a blank comment or no network sends nothing.
- Confirming delete in the bottom sheet calls deleteComment.